When a real-exam paper item is passed between screens through a Parcel, its year and its top/pinned type do not survive. On the receiving side both come back empty or zero, so year labels vanish and pinned papers lose their pinned status. Both values should make the round trip intact, and the parcelling order should stay consistent in both directions.

TestPaperBean's writeToParcel writes three strings, TestTime as an int, and then a run of strings ending with PdfPath. The Parcel constructor reads the fields back in that same order and stops after PdfPath. The bean also holds Years and an int TopType, but neither is ever written or read. Any copy rebuilt through CREATOR, for example by the outer createTypedArrayList, therefore loses them. I'll write Years as a string right after PdfPath and then TopType with writeInt. The constructor gets the matching readString and readInt at the same positions. Putting both at the end leaves every existing slot unchanged, which is less risky than slotting them in between. Writing TopType as an int rather than a string keeps its real type and avoids parsing.

TestTime is no longer the only int in the sequence, so the comment that calls it that would become false. I'll reword it and update the class doc to the new order: nine strings after TestTime, then TopType as an int. Whether Years is really declared as a String still needs a look at its field. A test should parcel a bean with every field set, including Years and a non-zero TopType, and unmarshal it. It should then check that all fields match, so any mismatch in order shows up.